On the interest selection screen the two buttons behave the wrong way round. "Skip" submits the chosen interests, falling back to a default when none are picked. "Next" submits an empty selection. Skip should submit nothing and Next should submit the user's choices, so that selections actually count.

In onClick, the R.id.choose_skip case builds interestIds by joining AppState.ids with DeviceUtil.joinIntegers, or uses "19" when the list is empty, and passes that to loadInterests. The R.id.wallpaper_next case calls loadInterests with an empty string. The branch bodies are attached to the wrong view ids. A user who picks interests and taps Next loses them, and a user who taps Skip gets interests saved anyway. The simplest fix is to swap the two case labels and leave the bodies alone. Both bodies are already correct for their intended button, including the comment about the default fallback, so there is nothing to rewrite.

After the swap, the fallback "19" applies to Next with no selection. That is probably intended, but I want to confirm it. The layout ids probably still match the buttons as labelled, and I'll check that. A test should click each button and assert the interestIds string that reaches loadInterests: the joined ids or "19" for Next, and an empty string for Skip.